The identify contract no longer matches what identifying a user involves. Its parameter names do not describe the request. It promises a non-null result from the old response type, but identify can come back with nothing. The contract should describe the real request and allow an empty result.

Today `IdentifyClient.identify` takes `email`, `vanity`, `moduleId`, `hostname` and `author`, then five nullable trailing values that default to null. It returns a non-null `auth.AuthResponse`. `IdentifyRepository` is moving to `api.AuthResponse?` and nullable trailing values, and it does `?: return null` when the local store gives nothing, before any state is saved. A non-null promise in the interface cannot hold. I keep the nullable result instead of making the repository throw, because returning null before anything is saved is the intended behaviour. I rename the parameters to what the request carries: the install id, app version and version code, language and country, then the push token, three tracking ids and the email.

The leading positions keep the same types (String, String, Int, String, String), and five defaulted trailing parameters remain, so the doc comment stays true. Email moves to the end and becomes optional, which fits the repository comment that email is only the saved login and is not sent. Positional callers probably still compile, but named-argument callers break and need a look. Every caller must also handle a null result. Tests should check that a null from the local store makes identify return null without changing stored state, and that callers can omit the trailing parameters.